Empty-string and validity checks in the model classes are spread across three helpers: util.StringUtils2, validation.ValidationUtils and validation.CheckUtils. Each uses its own method names for the same checks. Models like Alert should use a single helper with consistent names, so validation reads the same everywhere and is easier to maintain.

Today Alert imports util.StringUtils2 and calls three different methods. Its nested item's isValid uses stringNotEmpty(text). The outer isValid calls allNotEmpty(title, message), then isValidItem(negative) when negative is non-null. Other models do the same checks through ValidationUtils.allNotEmpty or CheckUtils.isNotEmpty/isValid. I'm moving everything onto app.codec.StringUtils2, where one name, isNotEmpty, covers both the single-string and varargs cases, and isValid covers Validatable objects.

The logic in Alert stays the same. The null guard on negative is still there, and the method still returns true when negative is absent. Only the import and the call names change. The same rename is needed in ChannelIntent, Coupon, Box, BoxForUpdating, ConsoleConfig, Agreements, SplashScreenConfig, RouteDomain, NewFeedback and Jumper. ChannelIntent passes a String[] to the varargs form, so that overload has to accept an array. Tests should pin down that a null or empty title or message makes Alert invalid. They should also check that an invalid negative makes it invalid, and that a null negative leaves it valid.